The banner impression listener still calls helpers whose names say nothing, like `t.g`, and imports the ad-info model and the revenue reporter from old packages. It should use the standard Kotlin null-check helper and the current `MaxAdInfo` and revenue reporting entry points that the other ad wrappers use. That way it compiles against the reorganised SDK packages and reads consistently.

When the banner view attaches, `BannerImpressionListener` first unregisters itself. It then checks `ad` for null through the unclear `t.g` helper and builds a `MaxAdInfo`. It notifies the event-log listener and, if one is set, the app's `DaroAdListener`. Last, it checks `ad` again and hands it to `RevenueReporter.report`. The imports point at `droom.daro.mediation.sdk.model.MaxAdInfo` and `droom.daro.mediation.sdk.revenue.RevenueReporter`. The other ad classes are moving to `droom.daro.mediation.sdk.max.MaxAdInfo` and `PaidEventReporter.reportRevenue`, and `BannerViewAd` makes the same call on its directly-attached path. I'll keep this class in step so both banner paths report identically.

I'll swap `t.g` for `Intrinsics.checkNotNull`, which says plainly what the check does, and leave the double check as it is. I'm keeping the self-removal before reporting. That ordering is what stops a detach and re-attach from counting the same impression twice. The call order stays the same: event listener, then app listener, then revenue. A test should attach the view twice and confirm exactly one impression and one revenue report. It should also confirm that a missing app listener still lets revenue be reported.